The provider factories, PinnerClientFactory among them, implement an unclearly named interface n4.f_2 and do their null check through n4.e_2.d. Readers can't tell what either does. They should use Dagger's own Factory interface and its provides null check, so the wiring reads plainly and behaves the same.

Today PinnerClientFactory implements n4.f_2. Its static providePinnerClient passes the result of module.provideHttpClient, built from the cookie store, certificate pinner, request interceptor, retry policy, user agent builder and access token interceptor, through n4.e_2.d. From how the calls are used, those names are probably the Factory interface and the null check applied to a @Provides result. The names hide that. So I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same swap goes across the sibling module factories, such as SearchFormModule, AlertsModule and the reducer modules. I'm not wrapping or aliasing the old names, because that would keep the unclear layer in place.

The declared return type stays AnalyticsTracker, and the class comment says nothing is cached. Neither changes. I still need to check that every other implementer and caller of n4.f_2 and n4.e_2 gets updated, and whether those types can then go. A test should pin down that providePinnerClient returns the module's client, and that it throws when provideHttpClient yields null.